Deleting a synthetic (composite) question stem through /comm/del/synthetic works today for anyone, with no sign-in. Deletion should require a signed-in user. An anonymous request must be refused and must leave the stem and its sub-questions untouched.

Today the synthetic test deletes a stem by posting to /comm/del/synthetic with no token, and the call succeeds. The stem and its sub-questions disappear, while the other stem stays. So a write on a shared lookup path needs no account at all. The read side, /comm/get/synthetic, is also called without a token in this test, and I mean to keep it that way. Only the delete should change. I will keep the endpoint path and require a login on it, instead of moving deletion under the manager routes. Callers keep the same URL, and the refusal uses the same 110 code that /comm/user/page now returns to anonymous callers. Where that check is wired for the /comm routes still needs a look.

The test should pin three things. First, an anonymous delete returns code 110. Second, after that refusal, looking up the stem id still gives a total of 2, so nothing was removed. Third, the same delete with admin() succeeds and brings the total to 0, while the other stem is still returned.